The new suggest screen's view model no longer lines up with the events, side effects and outputs it uses. Their fields have been renamed and some arguments dropped, so it passes stale names and an extra argument. The view model needs to match the current contracts so the module compiles again and route choice, app-settings opening, recent-search selection and location updates still reach the right handlers.

Right now the view model forwards the side effects to outputHandler using the old shapes. It builds NewSuggestSolutionOutput.ChooseRoute with a `route` argument. It reads `sideEffect.redirectSource` for OpenAppSetting, and it passes a trailing `null` to OpenRecentSearch. It also builds ReceiveLocationSuccess with `latitude`/`longitude`. The reducer now produces OpenAppSettings with `shouldStartFromActivity` and reads renamed event fields such as `shouldShowRationale` and `recentSearchId`, so the contracts have clearly moved. The view model has to follow: `suggestedRoute` for ChooseRoute, `shouldStartFromActivity` passed through, the extra recent-search argument gone, and `lat`/`lon` for the location event.

This is a rename-and-align job, not a behaviour change. I keep the same mapping from each side effect to its output and only adjust names and arity. I don't add adapters or keep old names alive. The output and event class definitions still need a look to confirm the exact parameter names and that OpenRecentSearch now takes two arguments. A test should check that ReturnRoute yields ChooseRoute carrying the same route, count and index. It should also check that OpenAppSettings forwards the boolean unchanged, and that receiveLocationSuccess sends the coordinates through, including nulls.